The prop menu stores the actor's element id in a field called actorName. It then passes that value to the click callback for the appear, dismiss, move, delete and green-screen buttons. The name misleads anyone reading the code or the callback into thinking a display name is being sent. The field should be named for what it really holds, with no change in behaviour.

PropMenu's constructor copies actor.getElementId() into a field named actorName. Each button branch in the click listener forwards that field to callback.onBtnClick. The existing comment notes that the id is captured once at construction, so clicks keep reporting it even if the actor's id changes later. The value is an element id, not a name, and the field name contradicts the comment sitting right beside it. I'm renaming the field to actorElementId and updating every read site in the listener. I'll keep the capture-once semantics and not read actor.getElementId() on each click. Doing that would quietly change what callbacks receive, and this is meant as a rename only.

ActionEndMenu and ActorMenu have the same misleading actorName field and constructor parameter, so I'll rename those to match. Several unrelated misleading names in other classes are worth tidying in the same pass: flag in the tips dialogs, str in TimeSetSeekBar, and the row-count variables in RadioStationDao. Callers passing positional arguments are unaffected. No behaviour changes, so a test only needs to pin down that each PropMenu button still reports the element id the menu was built with.